The theme picker in ThemeManager builds its dialog through a chain of calls with unclear single-letter names (a builder reached through a dotted path like f.d.b.d.s.b, then Q, q and t). Nobody can tell from reading it what the dialog does, and it is fragile to maintain. It should use the normal Material alert dialog API with meaningful method names: title, single-choice list, show. It should also refer to theme strings through the project's renamed string resource alias. User-visible behaviour should stay exactly the same.

Right now the theme dialog collects the available ThemeMode entries, maps each one to its display string via displayNameResId, and hands them to a builder chain whose names say nothing. I read the chain as: create a builder on the context, set the title to the themes string, set single-choice items with the saved mode preselected via modes.indexOf(getSavedMode()), and finally show the dialog. The click listener either applies the picked mode or, when the current mode is picked, only dismisses the dialog. I want to keep all of that.

I'll replace the chain with com.google.android.material.dialog.MaterialAlertDialogBuilder and its setTitle, setSingleChoiceItems and show calls. I'll leave the listener body as it is, because it already holds the logic that stops onChanged from running when nothing changes. The string alias is moving from AppResources.FlipStringRes to AppResources.StringRes elsewhere in the project, so the enum entries and the title reference have to follow that rename. One thing I still need to check is that importing app.AppResources.StringRes next to androidx.annotation.StringRes compiles and resolves correctly. The annotation on displayNameResId and the resource lookups use the same simple name, so they may be ambiguous. If they are, one of the two imports needs an alias. I also need to confirm that the Material components dependency is available to this module.

Edge cases stay as they are. On API levels below Q the SYSTEM entry may be left out of modes, so the preselected index must still be computed against the filtered list, which the code already does. If I add a test, it should check that the dialog shows the themes title, lists the modes in order, preselects the saved mode, and that picking an entry saves that mode.